Picking an image and getting it back as a resized bitmap through the media picker does not work, because the image the user picked never reaches the bitmap callback. Picked images should come back resized to the requested dimensions. Saving a bitmap to a file should also reliably release the output stream.

Right now, when a context is available, the media picker builds a Glide request with `asBitmap()`, applies `override(requestSizeOptions, requestSizeOptions1)`, and calls `into` on a `CustomTarget<Bitmap>`. It never tells Glide what to load. With no model, the request has nothing to fetch, so `onResourceReady` probably never gets the user's image, and the resized bitmap never reaches the caller. The fix is to pass the picked `uri` to `load` right after `asBitmap()`, which is the usual place in the chain. Everything after that, including the override sizes and the target, stays the same.

In the save routine, `bitmap.compress` and `flush` run, and only then is `close` called, all inside the try block. If `flush` throws an `IOException`, the catch block prints the stack trace and the `FileOutputStream` stays open. I'll wrap the work in `stream.use` so the stream closes on both the success path and the error path. The outer try/catch keeps handling the exception as before. A test should check that picking an image delivers a bitmap with the requested size, and that the output file is written and closed.